In the final stage, the multiplier countdown from a rewarded ad freezes when the game is paused and does not continue on resume, so the boost never runs out. A second ad watched while a countdown runs should not make it tick faster. After a pause, the countdown should continue from where it stopped.

startFinalStageTimers builds a fresh uiHandler on every start or resume, then restarts bird knocking if birdLevel > 0 and, if the flag is set, wakes the cat. It never restarts multiplyCountdown. A countdown cut short by a pause is therefore lost while multiplier stays above 1. Two more problems come from the handlers. The old handler can still hold a countdown that a reward posted while paused, since showing an ad probably pauses the activity. And startMultiplyCountdown posts multiplyCountdown without checking whether one is already queued, so two chains can run at the same time.

To fix this, I call stopTimers at the top of startFinalStageTimers so whatever the old handler holds is dropped. I then restart the countdown when multiplier > 1. In startMultiplyCountdown I remove any pending multiplyCountdown before posting it, so a second ad cannot double the pace. I rely on the remaining count being kept outside the handler, which I should confirm, so the restart continues from where it stopped. A test should show the countdown ticking one step per second after a second ad, then pause for a while, resume, and see the multiply label return once the remaining time has run out.